On the weekly plan line screen, the four counter fields (packaging, spread, display and activity counts) are editable text fields with minus/plus buttons. If a user clears one of these fields, or types something that isn't a plain number, tapping its minus or plus button or saving the plan crashes the app. The screen should tolerate an empty or non-numeric field by treating it as zero, so the buttons and saving keep working. Users lose their in-progress plan when the app crashes, so this needs fixing.

Right now every place that reads a counter does Integer.valueOf on the raw text of bznumber, phnumber, clnumber or hdnumber. That happens in the save path, which fills weeklyPlanLineVO via setPack_count, setBespread_count, setDisplay_count and setActivity_count when productList is not empty. It also happens in the eight minus/plus cases of the click handler. Because these are EditTexts, the user can delete the digits or paste anything, and Integer.valueOf("") throws a NumberFormatException. Nothing catches that exception, so the activity crashes.

The cause is the same in all twelve spots, so I want one helper that takes the EditText and returns an int: trim the text, call Integer.parseInt, and return 0 on NumberFormatException. Putting a try/catch around each call site would mean twelve copies of the same logic. Validating once before save would still leave the button handlers exposed. Restricting the input type in the layout would help with letters, but it still lets the field be empty, so reading the value defensively is needed either way. Zero fits as a fallback because the minus buttons already treat zero as the floor. The comment above bzminus says minus stops at 0 and plus has no upper limit, and that behaviour stays as it is.

Edge cases. Leading or trailing spaces get trimmed, so " 3" reads as 3 instead of failing. A value too large for an int also throws NumberFormatException and becomes 0. That is a silent reset, but it is better than a crash. A typed negative number like "-2" parses fine, so minus will not lower it (the check is num > 0) and plus will count up from it. Save will store it as entered. I am not adding range validation here. Switching from valueOf to parseInt avoids boxing and changes nothing else, since the results were unboxed into ints anyway. When plus is tapped on an empty field, the field gets rewritten with a proper number, "1", but after minus it stays empty because 0 is not above zero.

Nothing outside this activity has to change. The setters already take the values as ints. other_remark is a free-text field and keeps its getText().toString() unchanged. The helper needs EditText, which the field types probably already import. I should confirm the four counters really are declared as EditText and not TextView. If any of them is a TextView, the helper's parameter type should be widened.

A test should pin down these cases: an empty field, a whitespace-only field, letters, and an overflowing number all read as 0. Tapping plus on an empty field shows "1", and tapping minus on an empty field leaves the field empty without crashing. Saving with an empty field sets the corresponding count on weeklyPlanLineVO to 0. Normal numeric input should keep incrementing, decrementing and saving exactly as before.